Sorting list items by title goes wrong when some titles are empty. An empty title currently compares equal to every other item, so the ordering is not consistent and sorted lists can come out scrambled. Empty titles should sort first, and two empty titles should count as equal.

Right now compareTo in MlistItems starts with order at 0 and only computes a real order inside the branch where both titles have at least one character. That branch compares the lower-cased first characters. If either title is empty, the method returns 0. So an empty title ties with "a" and with "z" even though "a" and "z" do not tie with each other. That is not transitive, which breaks what Comparable promises. The sort may then misplace items, or possibly reject the comparator.

I want to keep the existing branch and only change the starting value of order. I set it to Math.min of this title's length and 1, minus the same for the other title. When one title is empty and the other is not, this gives -1 or +1 with the sign flipped between the two directions. Two empty titles give 0. When both titles are non-empty it gives 0, and the branch probably overwrites it with the first-character result as before. That still needs a look. I prefer this to adding separate if/else cases because it leaves the structure as it is. The class comment should describe the new rule.

A test should check four things: an empty title sorts before a non-empty one, the sign flips when the arguments are swapped, two empty titles compare as 0, and non-empty titles still order by their lower-cased first character.